On sign-up, if the request for a verification email fails, the stored verification key is overwritten anyway and the "sent" dialog still appears. A failed verification check also leaves the button unusable. Failures should be reported, the previous key kept, and retry always possible.

Right now the onPostExecute of the email-request task re-enables nextButton as re_send and then assigns asyncTaskResult.getResult() to emailVerificationSha256 and shows the request dialog, without looking at getError(). When the request fails, the key is probably replaced with null or junk, and the user is told an email went out. I'll check the error first. If there is one, I'll pass it to baseFragmentUtil.exceptionHandler with viewGroup, as other error paths probably do, and return before touching the key or the dialog. The button stays re-enabled on both paths so the user can retry.

The second task has the opposite gap. On success it re-enables the button with the next label. In the failure branch it only calls showVerificationFailDialog, so the button is probably left disabled from when the request started. I'll re-enable it there and label it re_send before showing the dialog.

Tests should check three things. A failed email request keeps the earlier emailVerificationSha256 and shows no request dialog. A successful request stores the new key. A failed verification leaves nextButton enabled with the re_send text.